The AuthService methods and the repository behind them have misleading names. getServerTime actually fetches Wi-Fi info, updateAccount sets the soft AP config, and resetPassword changes the Wi-Fi password. These should be named for what they do, with parameters to match, so callers stop misusing them.

Right now AccountRepository implements AuthService with three names that describe something else. getServerTime() sends the current time in milliseconds as a string to remoteSource.getWifiInfo. updateAccount(newSSID, newPassword) forwards to setSoftApConfig. resetPassword(oldPassword, newPassword) forwards to setWifiPassword. Anyone reading a call site would expect account or password-reset behaviour, and would likely pass the wrong values. The remote calls are correct. Only the names of the methods and parameters in the interface and the repository are wrong, so I'll rename those to match the remote methods: getWifiInfo, setSoftApConfig, and setWifiPassword(ssid, password). Adding wrapper aliases would keep the confusion alive, so I'm not doing that.

The bodies stay pure pass-throughs, so behaviour doesn't change. The timestamp argument to getWifiInfo stays as it is. AuthService has to be updated in step with the repository. Every caller of the old names will then fail to compile, and each one still needs a look to confirm it passes an SSID where it used to pass an "old password". I'm applying the same renaming to the sibling repositories. A test should check that setWifiPassword forwards ssid and password in that order.